On the riding screen, a session refresh that fails because the phone is offline must not count as an expired login. The rider should see a sync failure ("同步失败") with a "重试" (retry) action, stay signed in and stay on the ride. Logging them out mid-ride over lost connectivity is wrong.

The riding screen already has a test showing that a real expiry clears the stored session. Nothing pins down the offline case. A refresh started through the SessionViewModel scoped to the "free_ride" back stack entry, while the network is down, has to produce a network failure and not an expiry. The offline interceptor probably refuses the call before it leaves, as a network error. The risk is that the session path lumps every refresh failure in with "登录已过期" and clears the session or sends the rider to HomeActivity. Whether the riding screen keeps that distinction still needs a look.

The test should open the ride screen, note the stored session, go offline and trigger the refresh on that scoped view model. It then waits for "同步失败" and checks that "重试" shows and "登录已过期" does not. The stored session must be unchanged. Scanning every started activity makes sure none of them launched HomeActivity, not just the most recent one.